The shared base class for the app's Robolectric tests has no way to check how the pull-to-refresh lists behave. A test cannot make the backend unreachable and then back again, cannot pull a list down to refresh or up to load more the way a finger would, and cannot ask whether the refresh header or load-more footer is still showing. Because of this, nobody can confirm that a failed refresh clears its spinner instead of leaving it stuck. Tests need these three abilities.

The abstract AppTest base gives tests helpers for moving between activities, for passing a finished child's result back to its caller, and for reading the last toast. It has nothing for network failure or for AbPullToRefreshView. The app probably reads its server address from the "zxjy.server" system property, and the tests point that at the fake `server`. So I can simulate an outage by setting the property to a local port where nothing listens, and undo it by setting it back to `server.baseUrl()`. That keeps the real request and error paths running, which is better than stubbing the HTTP layer.

For the gesture I build real MotionEvents and send them through `dispatchTouchEvent`. That way the view's own intercept and threshold logic decides whether a refresh starts, and I don't call its refresh listener directly. The sequence is a DOWN at the centre, two MOVEs at half and then all of dy, and an UP. Event times advance by one each step from `SystemClock.uptimeMillis()`. A negative dy pulls up toward load-more. Each event is recycled after use.

To tell whether the view is still busy, I look at the first child (the header) and the last child (the footer). If either is VISIBLE, the view is still refreshing. I believe the library puts the header and footer in those positions, but that needs a check against AbPullToRefreshView. A test should make the server unreachable, drag, let the looper run, and then assert that `refreshing` is false and that a toast explains the failure.